The pull-to-refresh layout hides its spinner at the end of the reset animation with a one-off inline callback. It should use the project's shared, code-dispatched callback style instead, as item taps in the new action dialog do. That keeps one-off callback classes from piling up. The visible behaviour must stay the same.

Today `animateReset` slides the scroll view and the spinner back to translation 0. It fades the spinner to alpha 0 over 200 ms, then runs a lambda that sets `spinner.visibility = GONE`. I want that end action to be a shared runnable built with the layout and an action code, `DeferredRunner(this, 1)`. The new dialog does the same with `PositionClickListener(this@ActionDialog, i, 5)`. A runner in another class cannot reach private members. So `spinner` becomes a `@JvmField val` and `refreshing` becomes a `@JvmField var`, which turns both into plain fields it can use. I still need to check which of them code 1 actually touches.

The runner's branch for code 1 must do exactly what the lambda did. It hides the spinner unconditionally and does nothing else, including when a new pull starts before the 200 ms fade ends. Exposing `refreshing` as a writable public field means nothing outside the layout and the runner should write to it. A test should check that after a reset the spinner ends up GONE at alpha 0 with translation 0, and that the refresh state is unchanged.